Startup and the app list break in a few edge cases. A stored app code that is only blank should behave like having no code: the picker menu opens under the default picker code. A white-label app loaded before any app is selected should be saved and found under its own code, with that code recorded on it. An app entry with no code should be left out of the name list rather than crash it. If no app is saved and none was ever selected, asking for the prefix should return nothing, and no app should be made up.

In StartActivity, loadWhiteLabelApp fills gApp for the code passed in but stores it with gApps.put(gAppCode, gApp). That only works if gAppCode already holds the same code. If gAppCode is null, the map gets a null key and getApp("s-newry-our-ladys", ...) finds nothing. Also, gApp is reused and the code is never set on it. I'll set the app code on gApp from pAppCode alongside the shared web server, and key the map by pAppCode. A test should clear gAppCode and gApps, load the Newry app, and check that reloadApps gives 1 and the prefix is "e26".

initAppsNamesAsList calls wS.getAppCode().equals(pCurrAC), so an entry with a null code throws. I'll guard against null so that entry is skipped and the list still ends with "Add or delete schools". The migration branch in getAppPrefix builds an AppSummary whenever gAppCode is not a picker code, but it reads from gAD. When gAD is null it would invent an app from nothing. I'll run that branch only when gAD is set, so the prefix comes back null.

At startup, the branch taken when wCurrAC is null reads dratavel_appcode again. A blank stored value probably reaches gAppCode as is, so determineAppCode never runs. I'll set gAppCode from wCurrAC so it falls through to the default. How wCurrAC treats blank values still needs a look. The test stores " " on a fresh device and expects V2MenuViewActivity with gAppCode "s-dratavel".